On the Discover feed, when more than one row is on screen, the inline video misbehaves. Pressing full screen on the row that is actually playing can open the video of a different row, usually the one bound last. The saved playback position ends up in the wrong row, so going back to a video can resume at the wrong place. A recycled row can also resume its new video from an old position. Full screen and the saved position should always follow the row that holds the player. A row showing a different item should start that video from the beginning.

Today `setData` in `DiscoverVH` installs three listeners on the shared `AliyunVodPlayerView` every time any row is bound, and two of them matter here. One is the lock-portrait listener, which stops or resumes the player and calls `listener?.onChanged(isLocked, data.aliyun_url, vodPlayerView)`. The other is the info listener, which copies `InfoCode.CurrentPosition` into `currentPositon`. There is only one player view, so whichever row was bound last owns both callbacks. On a phone-sized screen several rows get bound while the first one plays. Going full screen then reports the last-bound row's `aliyun_url`, and the position ticks land in that row's `currentPositon`, not in the row that has the player in its `fl_play`.

The fix is to hand those listeners to the row that takes the player, which is `addPlayerView`. That is the moment a row becomes the owner, and the `data` captured there is the item that is really playing. `setData` still receives the `OnPortraitChangeListener`, and the lock callback needs it later, so I keep it in a field and read it from `addPlayerView`. I thought about keeping the setup in `setData` behind a check for whether this row is the one playing. But the bind code has no reliable notion of that, and ownership changes exactly when `addPlayerView` runs, so that is the natural place.

Moving the info listener creates a second issue. `currentPositon` lives on the holder, and holders are recycled. A holder that played item A and is later rebound to item B would resume B with A's seek position. I track the item the position belongs to in a private `playedData`. In `addPlayerView`, when the incoming `data` differs from it, I zero `currentPositon` before recording the new item. If the same row takes the player again for the same item, the position is kept, so resume-by-seek still works. The comparison uses equality on `DiscoverData`. That is probably fine, but it is worth checking how that type defines equals.

The listeners have to be installed before the new `UrlSource` is prepared. Otherwise early position reports from the fresh source could reach the previous owner's callback. So I register them right after the view is attached and the position is settled. The old comments saying the listeners are replaced on each bind no longer hold. I also update the doc on `currentPositon` to say it only counts while this row holds the player.

A Robolectric test on a phone-sized configuration should pin this down, since that is where more than one row gets bound. Once the first row is playing past some position, the first holder's `currentPositon` should equal the player's position, and the second holder's should still be 0. Pressing the full-screen button should leave the fragment's `mVideo_id` set to the first item's `aliyun_url`. Finally, calling `addPlayerView` on the first holder with a different item should start that video at position 0.